BaseActivity no longer lines up with the reorganized core and router APIs, so it does not compile. It should import EventRegistry from its new package, hand activity results to the current navigator, and read the page-info builder's current field. Otherwise every screen built on it breaks.

Today BaseActivity imports EventRegistry from the bare core package. In onActivityResult it forwards results through Router2's getResultDispatcher().dispatchResult. When it lazily builds the native PageInfoParam, it reads builder.pageInfoParam. All three spots now point at names that have moved or been renamed. EventRegistry lives under app.core. Result handling goes through Router2.getInstance().getNavigator().handleResult(activity, resultCode, data), which is the same call WebviewActivity is being moved to. The builder exposes its param as a field named param. I could add shims that keep the old names working, but other callers are already moving to the navigator, so I would rather point this class straight at the current API and keep a single path.

The method signatures and argument order stay as they are. requestCode is still not passed on, the same as before. The page name is still set from getSimpleName(). I still need to check that PageInfoParam.Builder has a public param field and that handleResult accepts an Activity. A test should check that a result reaching BaseActivity gets to the navigator, and that mPageInfoParam has NATIVEPAGE_TYPE and the class's simple name.